On the image generator screen, typing a non-blank prompt does not enable the Generate button unless a style is also picked. A prompt by itself should be enough to enable Generate and send that prompt, while blank or whitespace-only text keeps it disabled.

Right now ComposeViewModel keeps canGenerate as its own MutableLiveData. ChatTextWatcher kind 4 sets it when the text has non-blank content. The Generate button, though, follows generateEnabled, which the layout reads as enableActionButton. So a typed prompt flips canGenerate and nothing that drives the button. The two values only agree if some other code copies one into the other, probably on a style tap. I could add an observer that copies canGenerate into generateEnabled. The class already aliases fields, though: hideClearTextButton points at isTextEmpty and enableActionButton points at generateEnabled. So I'll make canGenerate the same object as generateEnabled. The declaration has to move below generateEnabled so the field is set by then.

Preset styles that need an image also write generateEnabled. I should check that sharing the object doesn't let the text watcher override that rule, or the reverse. A test should cover three things. The button starts disabled and stays disabled for "  ". Text such as "A quiet harbour" enables it with no style tapped. The request then carries that prompt.